The sellable-products lookup for the current store is not working: the filter compares `store_id` against the session's stored store id in a form that does not match the Realm field. Cashiers should see exactly the in-stock or untracked, active variants of the store they are logged into.

The query in ProductHelper keeps variants with status 1 and variant_store_status 1 that are either tracked with current_stock above 0 or untracked. It then filters on store_id and takes distinct product_id values before the in() step. The store filter passes getKeyNewStoreId() straight through. That session value is probably kept as a String, while store_id on ProductModel is probably an integer field. Realm checks the argument type against the field type, so the store filter probably throws or never matches. That would break the product list for a logged-in cashier.

The smallest fix is to convert the session value with Integer.valueOf at the call site. I do not want to change the session getter, which other callers likely depend on. One edge case needs a look: an empty or non-numeric store id would now throw NumberFormatException. Login should always set it, but that is worth confirming. A test should log a cashier into a store and check that only that store's sellable variants appear, once per product.